An unpaid order whose pay step never went through is handled badly from the order detail screen. Today the app sends it to the pay screen only when a real-name ticket is short of a companion, and the test stops at checking the extras. The pay screen should show the amount due, and paying should open the web pay page for that same order. No second order should be created, and the order should stay unpaid until actually paid, so users are not billed twice or left with duplicates.

The not-pay detail screen's pay button already routes some orders to TicketDetailedPayActivity. The existing test reaches that path by dropping one companion from a real-name order, then only asserts that the intent opens TicketDetailedPayActivity and carries orderNumber and price "280". Nothing checks what the pay screen does next. So a real failure, such as the pay screen creating a fresh order instead of paying the existing one, would pass unnoticed. The deciding condition should be whether the order's pay step was ever submitted, not how many companions it lists.

I want the stub server's order record to carry that fact, if it does not already. The seeded order should be marked as submitted, and the test should clear it for the case under test. That case also zeroes num and olderNum and empties people, to cover an order with no companions at all, which the old "short of a companion" framing cannot express. The pay screen must then rely on the order's number and amount rather than on companion data it would normally collect. The app code for the detail screen, the pay screen and the stub's pay endpoint probably needs to follow this. The stub should mark the order submitted when its pay step goes through.

The test builds the pay screen from the real intent and checks that txt_payprice reads "应付金额 ￥280". It clicks btn_pay and checks that the next started activity's url ends with the payPage address for o.number. It also checks that the server's order count is unchanged, that the order is now submitted, and that its state is still "notpay".